Several activities run a parameterised SELECT against a helper-backed SQLite database through the statement-execution call. Android documents that call as not meant for SELECT statements, and on some platform versions it throws instead of running the lookup, which can crash the screen. These lookups should run as proper queries, leave no open cursors behind, and keep the existing close-in-finally handling of the database and helper.

In this activity, three places build a string like "SELECT * FROM … WHERE name = ?" with a one-element String[] of arguments and pass both to execSQL on either database or secondDatabase. execSQL is for statements that return no rows. A SELECT goes against its contract, so depending on the platform it can raise an SQLiteException. The same pattern shows up across many other activities, so I'll fix it everywhere in the same way rather than only here.

I'll switch each call to rawQuery, which takes the same SQL string and String[] selectionArgs. That keeps the existing literals and argument arrays unchanged, whereas query() would mean splitting the SQL into table and where parts. Nothing reads the returned Cursor, so I close it right away with a chained close() instead of adding a try-with-resources block. If rawQuery throws, no cursor exists, and the surrounding finally still closes the database and helper. A test should run each of these paths on a real SQLiteOpenHelper and check two things: no exception is thrown, and no cursor is left open when the database is closed.